The date listener field in PublicationsFragment is called `date1`. The name says nothing about what the field does. Across the app, similar numbered or generic names (`isInstantApp2`, `getNotification1`, `events`) are being replaced with descriptive ones, and this field should get a name that says it handles the date picked for the publications filter.

In PublicationsFragment, `date1` holds a `DatePickerDialog.OnDateSetListener`. Its `onDateSet` receives the year, month and day the user picks. When the `ibBeforeMoth` button is clicked, the listener is passed to the `DatePickerDialog` built there, together with the current `myCalendar` year, month and day and the theme id 2131886372. The trailing "1" suggests there may once have been other listeners, but nothing in the fragment needs a number to tell them apart. I'll call it `dateSetListener`, which matches the interface it implements.

This is a pure rename, so behavior must not change. The field's declaration and its use in the dialog constructor are the two places to update. I still need to check whether anything else in the fragment refers to `date1`, and whether a subclass or test reaches the field, since it is package-private. A compile is the main check. A test could open the picker from `ibBeforeMoth` and confirm that picking a date still reaches the same listener and triggers the refresh.